The Track model reuses its fields for unrelated meanings. The year field holds the player's state (1 playing, 2 paused, 3 stopped), and the album field holds the file path that playback opens. The favorite flag serves as a row's selection tick. Callers read easily as wrong and are easy to break. Each value should be read and written under a name that says what it is, with playback and icons behaving as before.

In this activity, opening a file that has a matching media row builds a new Track whose fourth constructor argument comes from getAlbum(). It then calls playSource with getAlbum() as the source, so that value is really the file path. The play-button switch and the resume check in the lifecycle path both read getYear(), and MusicService's updatePlayerStateAndNotify stores the 1/2/3 state there through setYear. Anyone reading getYear() != 1 would assume it has something to do with release years. I want honest accessors: getPath for the source file, getPlayState/setPlayState for the player state, and setChecked for the selection tick in SongRowHolder.

I am renaming the accessors rather than adding parallel fields. Keeping the old names alongside new ones would leave two ways to reach the same slot, and the confusion would come back. Every caller has to move with it: this activity, SongAdapter2, SongRowHolder, MusicService's notification and state code, and MusicServiceTest. Comments that mention setYear/getYear or a "favorite flag" should be fixed too. One comment in SongRowHolder still says "year of 1" and needs a look. The values themselves don't change: 3 stays the initial state passed to the constructor, and 1 still means playing. The existing MusicServiceTest assertions on states 1, 2 and 3 after skipping, headset keys and focus loss should therefore pass unchanged through getPlayState. Playing through the queue should still open the same file by path.